The release notes list has two problems. If you pull to refresh with no network, the spinner keeps spinning forever. After the app is killed in the background and restored, or after any other fragment recreation, the list can show the wrong category, because the selected type is lost. Also, a refresh started while an earlier load is still running can mix stale results into the fresh list. Refreshing and restoring should both behave correctly.

Right now `newInstance` only assigns the `type` field on the fragment object. When Android recreates the fragment from saved state it uses the no-arg constructor, so `type` falls back to its default and the wrong notes load. I'll also put the type into an arguments Bundle. In `onCreate` I'll read it back with the current field value as the fallback, so a fragment built some other way keeps whatever it already had. Arguments survive recreation, and a plain field doesn't, so this is the standard fix. Whether `type` is read anywhere before `onCreate` still needs a look.

In `onRefresh`, the offline branch does nothing. The comment even says the spinner isn't reset, so it stays on forever. I'll add an else branch that calls `setRefreshing(false)`. In the online branch, the previous `requestTask` might still be running when I reset `pageIndex` and clear `notes`. It could then append old-page rows into the new list. I'll cancel it first, with a null check for the first refresh. Whether `NotesRequest` respects cancellation in its callbacks still needs a check. Tests should cover the offline spinner reset, type surviving recreation, and a refresh during an in-flight load producing only page-1 rows.